The per-type maps from ad unit name to ad unit can hold null values. A name that was "cleared" still appears as a key, and every reader has to handle a null it should never see. Clearing a name should remove it from the map, and the maps should only ever hold real ad units. Banner, interstitial, rewarded and app-open should all behave the same way.

Today updateNameToAdUnitMap writes whatever it gets straight into nameToAdUnitMap, null included. A null call therefore leaves the name as a key mapped to null, and the map's value type has to stay nullable. In the interstitial, rewarded and app-open objects I am tightening the maps to non-null values. To match, a null adUnit removes the name, and a non-null one is stored. The banner map probably needs the same tightening, which I still need to confirm. The read-back check right after the write is unchanged. It returns early only when the stored value is identical to adUnit, so a null call still reaches Logger.e, exactly as before.

While in the banner code, I am making the android.R.id.content lookup non-null with !!. findViewById is nullable, and addView needs a real ViewGroup, so a missing content root now fails at the lookup itself. A test should check three things: after a null update the name is absent and not just mapped to null, a non-null update stores that same instance, and the logging behaviour is unchanged for both.